On the loan filter screen, tapping the "type" or "condition" header crashes the app if the server sent no entries for that category. The code calls get(0) on an empty list. The header should still become selected and clear the grid highlight, and the previously chosen id should stay as it was. This brings the headers in line with the reset path, which already handles an empty list.

In SelectLoanActivity, the tvType and tvCondition click listeners set typeId from lList.get(0) and conditionId from cList.get(0). The header stands for the first server entry, which initData drops from typeList when it is named "全部". If the server returns no types or no conditions, get(0) throws and the tap crashes. The existing comment already names this risk. Further down, the reset code that selects all three headers guards the same reads with a size() > 0 check. The unguarded headers are therefore an inconsistency, not a design choice.

I'm copying that existing guard rather than adding a fallback value, because the reset path already settles the meaning: with an empty list the id is left unchanged. The rest of the header handler still runs in both cases. That covers setSelected(true), setSelectedPosition(-1) and notifyDataSetChanged, so the header and grid stay mutually exclusive. I'm also rewording both comments: the header comment drops the crash warning, and the reset comment no longer says the headers differ. A test should open the screen with empty type and condition lists, tap each header without a crash, and check that the ids keep their prior values and the headers show as selected.